Tapping a letter in the city picker's index bar only scrolls when a visited city starts with that letter, so most letters do nothing. It should jump to the first city with that letter. Also, the loading animation should actually stop, not just hide, when search results appear.

In the letter-index handler `g`, the lookup is `indexOfFirst { it.visited && it.firstLetter == city }`. Any letter without a visited entry yields -1, and the list stays put. Limiting candidates to visited entries is what breaks the index bar, so I drop the `visited` condition and keep the first match on `firstLetter`. The null guard and the `index < 0` early return stay as they are, so an unknown letter still leaves the scroll position alone. I also update the comment, which still describes the old rule. A test should check that a letter whose only entries are unvisited now scrolls to the first of them, that the first of several matches wins, and that a letter with no match does not move the list.

In the search-result branch, `loadingView` is hidden and `clearAnimation()` is called. That is the plain View method, and it only clears view animations. `loadingView` is probably an animation view with its own playback, and `clearAnimation()` would not stop that playback, so it likely keeps running while hidden. I switch to `cancelAnimation()` so it really stops. I still need to check that `loadingView`'s type provides that method.